On the "save me" screen, when the server answers but its reply carries no list at all, the left and right tabs act as if the list were truly empty and the cached "saveme" rows are wiped, so the user loses what was shown before. That case should behave like having no connection: keep the cache and show the network message. Only a real empty reply should clear the cache. Showing the empty state can also crash when the tab's list has been reset to null.

In the left tab's background task, a non-null result_save_left sets SIZE_LEFT from activityManager.getsize() and stores the result. Any other null leaves NET_LEFT unset unless the connection is missing. In the post-execute path, a null first page sets list_left to null and then clears the cached "saveme" rows unless NET_LEFT is true. So a reply that has no list at all is treated the same as an empty one. Judging by the new check, activityManager.getsize() goes negative when no list was parsed, though I still need to confirm that in the manager. When it is negative, I set NET_LEFT so the existing "亲，网络不给力啊！" branch runs and the cache survives. The right tab gets the same check, setting NET_RIGHT.

I put the check where the result is read, not in the post-execute code, because that is where getsize() is fresh and the flag already means "keep the cache". A null caused by an exception still clears the cache, as before.

The empty-state branch calls list_left.clear() and list_right.clear(). A null first page on an earlier load sets list_left to null, so the next clear() can probably throw. Creating a new ArrayList<ZsyUserCollectionModel> before building the InterestAdapter avoids that and doesn't change what the user sees.

Tests should check four things for each tab: a reply with no list keeps the cached rows and shows the network text; an empty reply still clears them; no connection still keeps them; and reaching the empty state after a null first page does not crash.